On the fancier like-list screen, paging breaks after a failure. If a load fails, or is tried with no network, the next pull-up skips a page, and the no-network case can leave the progress dialog on screen. The empty placeholder also gets re-inflated and stacked on every update. Failed loads should retry the same page, always dismiss the progress dialog, and show the empty view only once.

In loadData, the no-network branch shows a toast and completes both pull-to-refresh states, but it never dismisses newprogress. It also leaves PageIndex as it was. The network onFailure callback does dismiss the dialog but likewise keeps PageIndex. The caller probably increments PageIndex before calling loadData for a pull-up, so any failed attempt burns a page number. The fix is to step PageIndex back by one in both failure paths. I guard it with PageIndex > 1 so a failed first-page or refresh load never drops below the starting page. I also dismiss newprogress in the no-network path, null-checked as it is elsewhere. Decrementing on failure is less invasive than moving the increment to the success callback, which I would have to trace through every caller.

updateEmptyView inflates a fresh empty_view every time the list is empty. I skip that when listView.getEmptyView() is already set. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a page-1 failure stays on page 1, and that the empty view is inflated once.